The layout_audio_service binding implements the project's own RootViewHolder interface. It also finds its child views through a helper on views.Coroutines, an oddly named class. The other generated-style bindings in the package do the same, and they don't even agree on which helper class they call. So these bindings aren't standard AndroidX view bindings, and code or libraries that expect a ViewBinding can't take them. I want this binding, and its siblings, to be real ViewBinding implementations that use the standard child lookup. Binding should behave exactly as it does today.

Today LayoutAudioServiceBinding implements binding.RootViewHolder and resolves each of its nine required children through views.Coroutines.findOptionalView. The lookups run in a fixed order inside the missingId labeled block: forward, logo, patternLabel, play, progress, rewind, songName, timeCurrent, timeTotal. Each found view is cast to its widget type, and the first null lookup leaves the block with id still holding the missing view's id, for the failure message. After rewind is found and before songName is looked up, the root is cast to RelativeLayout. A root of a different type therefore throws ClassCastException at that point, before any later child is checked.

The need is consistency with the platform library. RootViewHolder and the Coroutines helpers are project-local, and the package already reaches for two different helper classes: views.Coroutines (findOptionalView or findChildViewById) in some bindings and util.Coroutines.findChildViewById in others. It's unclear why there are two. Moving to androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for the lookups, makes every binding a standard ViewBinding. I prefer this to keeping RootViewHolder and merely unifying on one of the local helpers. Doing that would still leave the bindings unusable wherever a ViewBinding is expected, and would keep a private copy of a routine the library already provides.

The edge case to respect is behaviour. findOptionalView probably has the same contract as the library lookup, a view or null for the id under the given root, but I still need to confirm that it does nothing extra, such as searching outside the root or throwing. Everything else stays as it is: the order of lookups, the early cast of the root, the constructor arguments, and the failure path through missingId. The sibling bindings get the same treatment: LayoutAudioServiceSmallBinding, PopupFragmentBinding with its NestedScrollView getRoot, FragmentAudioPlayerV5Binding and the rest. The viewbinding artifact has to be on the module's classpath. Any caller typed against RootViewHolder, and any remaining users of the two Coroutines lookup helpers, still need a look to see whether they can move over or be retired.

A test should pin down several things. Binding a RelativeLayout that contains all nine children returns an instance that is a ViewBinding, and its getRoot returns the passed-in view. Removing each child in turn should produce a failure that names that child's id, checking that the first missing view is the one reported. A non-RelativeLayout root holding forward through rewind should still throw ClassCastException, before any later child is checked.